On the makeup purchase screen, reloading the product line (for example, re-entering or refreshing it) repeats entries. The filter spinner shows a growing list with a duplicated "전체" option, and the product list keeps earlier results. Each reload should show one clean filter list and a fresh product list.

When the line loads, PurchaseMakeUpFragment calls loadFilters and then loadProductPage(1, lineCd). In the filter callback, filterNames is only ever added to. The existing comment even says so: filterNames is added to, not replaced, so calling this again repeats the entries. So every extra call stacks another copy into the spinner. Products behave the same way. Pages are appended to accumulatedProducts, and starting again at page 1 never resets that list, so old items probably stay in front of the new ones.

The fix is to clear filterNames right before "전체" is inserted, and to clear accumulatedProducts right before the page-1 request. I keep the append behaviour for later pages so paging still works. I also update the comment to match. Sibling screens such as the skin-care fragment get a check that drops stale responses for a line other than the one currently selected. I still need to check whether this fragment needs the same guard against late callbacks.

A test should trigger the load twice. It should then check that the spinner has exactly one "전체" followed by one entry per filter item, and that the product list holds only page-1 results.